The Pro Max screen refers to its service card artwork and its logo by bare numeric resource IDs such as 2131231067 and 2131231070. These numbers are assigned at build time, so they can silently point at a different drawable, or at nothing, once resources are added or reordered. The result is a wrong image or a crash. They also say nothing about which image is meant. Each image reference on this screen should resolve by resource name. That way the IPTV, Score and Flix cards and the header and exit-dialog logo keep showing the right artwork across builds.

Right now `services` builds three `ServiceItem` entries. The last constructor argument of each is a raw integer: 2131231067 for iptv, 2131231068 for score and 2131231066 for flix. Three separate places call `logo.setImageResource(2131231070)`. They are the header row when `isProMax` is true, the exit confirmation dialog titled "تحب تخرج من Sam Pro Max؟", and the second header row that writes "SAM PRO MAX". These literals only work while the generated R class happens to hand out those exact values. Any resource change can shift them, and then the screen renders the wrong drawable or throws Resources$NotFoundException.

The fix is to replace each literal with the matching `R.drawable` reference. The names I intend to use are `promax_iptv`, `promax_score`, `promax_flix` and `promax_wordmark`. I still need to confirm that drawables with those names exist in the project's res folder and that they are the images the numbers currently resolve to. The three card numbers are not in the same order as the services: flix uses the lowest and score the highest. So I map each one by checking the actual asset, not by assuming a sequence. I also considered pulling the IDs into named int constants in this class. That only moves the fragile numbers somewhere else, so referencing R directly is the better choice. It also lets the compiler catch a missing asset.

Everything else stays as it is. The colours, texts, emoji, the `dp(...)` sizes of 90/54, 96/72 and 54/40, and the `accentColor` and `highlightColor` values do not change. `R` has to be importable from this class's package, so I need to check the import, or whether it is already in scope. The `else` branch of the first header builds its own `icon` ImageView. Its resource probably needs the same treatment, but I should look at its code before touching it. Other classes that take the card's drawable from `ServiceItem` just receive an int, so they are unaffected.

For tests, an instrumented or Robolectric check should launch the activity and confirm three things. Each `services` entry's drawable ID must equal the R constant for its service id. Each ID must resolve through `getResources().getDrawable` without throwing. The header and exit-dialog logos must all use the wordmark resource. That pins the mapping by name instead of by number.